The Robolectric UI tests for real-name verification press buttons by calling performClick on views looked up by resource id. They also leave no visual record of the key screens, such as the face-capture step and the verification result. We want these tests to drive the UI through the shared test launcher, the way the other flow tests do. We also want them to capture each important screen so reviewers can see what the user would see.

Right now the real-name test opens the profile screen and reaches the verification screen through AppLauncher, with the profile row clicked via AppLauncher.click. The "btn_operate" button, though, is pressed with findViewById(R.id.btn_operate).performClick(), both in the main flow and in the submit helper. That mix means interactions don't all go through the same path. Whatever the launcher's click does beyond a raw performClick is probably skipped for this button. I'm switching both spots to AppLauncher.click(activity, "btn_operate"), matching how the profile row is already clicked.

For the screenshots, I'm calling AppLauncher.show after the UI has settled. In the main flow that is after the 500 ms idle, labelled "real_name_face", so the face fragment is in the verify container. In submit it is after waiting for tv_status_title and idling, labelled "real_name_result". The existing assertions stay as they are. The face-step, cache, permission and lock tests get the same treatment, so the labels should be distinct across tests.